Copying a MultichoiceReport loses most of its content. Only the report type, job type and RFS number carry over. The voucher claim and the sections (subscriber, installer, installation info, comments, quality, complex details) come back as blank defaults. Copies should keep all of that data.

Right now the copy constructor calls super(other) and copies only mReportType, mJobType and mFreshDeskRfsNr. Its Javadoc even states that the section objects stay at the fresh defaults from the field initialisers. So anything that duplicates a report gets an empty shell: no subscriber details, installer data, installation info, technician comments, installation quality, complex details or voucher claim. I will also copy mVoucherClaim and the six section references, and rewrite the Javadoc to match.

I am assigning the references, which is a shallow copy, rather than deep-cloning each section. That is simpler, and the section classes may not have copy constructors. Whether they do still needs a look. The catch is that the copy and the original share these objects, so a change to a section through one is visible through the other. The Javadoc must say this plainly. A test should copy a populated report and check that every field listed above matches the original.